When scrolling the tickets list, some cards show another ticket's topic, property/unit details, reply text, or image. This happens when a ticket lacks that data. Each card should show only its own ticket's information, blank where data is missing, so users are not misled about which ticket is which.

In the view holder's bind code, the title and ticket number are always set, but the topic, the property-unit line and the replies text are set inside a try block. That block dereferences ticket.ticketTopic, ticket.propertyUnit and ticket.property. When one of these is null, the exception skips the remaining setText calls. Because RecyclerView recycles holders, the TextViews keep whatever the last ticket bound there left behind. The image has the same problem: when the Glide load throws, the catch only prints the message, so imageViewTicketImage keeps the previous ticket's picture.

My fix is to reset the three TextViews to empty strings before the try. That way a failure partway through leaves blanks rather than stale text. In the image catch I call Glide.with(context).clear(imageViewTicketImage). This cancels any pending request and empties the view, which is better than only setting a null drawable while an old request might still land. I could add null checks for each field, but resetting first covers every failure point with less branching. A test should bind a full ticket, then rebind the same holder with a ticket missing its topic or image. It should check that the fields and the image come out empty.